Whole-app Robolectric tests that use the signed-in-to-a-class state tear everything down as soon as the test body ends. Frames and posted work the screens left behind then run against a stopped backend and unloaded Koin. That work should finish while the app still exists, so later tests stay clean.

Right now after() stops the backend, calls stopKoin, and clears the WorkManagerImpl delegate right away. Any messages the test's activities queued on the main looper, such as layout frames, delayed posts, or debounce resets, are still pending. They run later, maybe during another test, and by then they touch a dead backend or a Koin container that is gone. The cause is the ordering: teardown happens before the main looper drains.

I'll idle the main looper first, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and only then tear down. Plain idle() would run only what is due now, and delayed posts would stay queued. Advancing the clock by a second also runs short delays. Work scheduled further out than that still stays queued, which is a limit I accept. No other file needs to change. A test should prove that a post left in the queue runs before the backend stops.